The invite list adapter's price text no longer builds because its `RichText` calls still pass `color`, `text` and `isBold`. The call needs to use the names the class now accepts (`textColor`, `textContent`, `fontStyleBold`). The rendered price and rebate line must look exactly as before.

`formatPrice` hands `SpannableBuilderUtil.handleRichText` three `RichText` pieces, all size 11 and not bold. The first is "￥" plus `data.price` in #333333. The second is "   推荐成功返" in #72767E. The third is "￥" plus `data.percentagePrice` in #DF5957. Every piece uses the named arguments `color`, `text` and `isBold`. The `RichText` parameters are probably now `textColor`, `textContent` and `fontStyleBold`, since sibling adapters are moving to those same names, so these calls no longer resolve.

I rename only the named arguments and keep every value, colour, size and order the same. I don't add a compatibility constructor with the old names, because callers would then keep a mix of spellings. Other call sites in the project still need a look, because some use yet other spellings for size and content. A test should check that the spannable text still reads "￥price   推荐成功返￥percentagePrice" and that each span keeps its colour, size 11 and non-bold style.